The keyboard fragment uses one object both to wire its keys and to carry out what they do. There is no separate "page" that keeps the expression being typed, so the calculator screen has nothing to attach to. Nothing else can drive the keyboard either: there is no way to clear it, load an expression for editing, press a key by id, or swap the active page.

The keys should act on the page at the top of the keyboard's stack, starting with the mode's page. The display should show that page's expression. Typed input should survive the fragment being recreated. Clearing should also drop SHIFT and ALPHA.

Right now the fragment's creation step asks `KeyboardManager` for a presenter for the mode and pushes it with `setSelection`. That one object is both the thing the key binders talk to and the only "page" on the stack. `setKeyboardHandler` stores the button listener, and `setCursor(ButtonMode)` switches every `ButtonView` into a mode. There is no hook through which the calculator screen's `CalculatorContract.PresenterView` reaches the page. Saved state is never handed back to the page either.

I want to split the two roles. The manager's result keeps its job of binding the keys of the keyboard style, so it becomes the button listener. A new abstract `createPage(mode)` lets each concrete keyboard decide which page sits on the stack first. The full keyboard's page is the new compute page, which owns the expression and the key logic. I could keep using the manager's presenter as the page, but then every keyboard style would have to reimplement the calculator's behaviour. Separating them lets modes extend one page class and change single keys.

The interface grows, and some names change to make room:
- `setKeyboardHandler` becomes `setButtonListener`.
- `setCursor(ButtonMode)` becomes `setButtonMode`, because `setCursor` now takes an `ExpressionList` to load into the top page.
- `clear` empties the top page's input, puts the keys back to `ButtonMode.NORMAL`, then calls `isEmpty()`; what that call refreshes still needs a look.
- `pressKey` finds the button with the given id in a copy of `buttons` and routes it through `onClick`, so the full keyboard's hardware multiply and divide go down the same path as a tap. An id with no matching button does nothing.
- `selectItem` clears the listener stack and pushes the given page.
- `hideView` guards against null.

Attaching needs care with ordering. When the screen calls `attach`, every page below the top gets `setModel(presenter)` first. The top page is attached last through `attachPresenter`, so the display ends up showing its expression rather than one from a lower page. If the stack is empty, only the reference is stored. `attachPresenter` does nothing until a presenter has been attached, so pages pushed before that get their model on the later `attach`. After pushing the first page, I hand it `savedInstanceState` via `writeState`. The full keyboard's save path calls `loadState(outState)`, so the two method names read the opposite way round. That naming is unclear to me and worth checking. `savedInstanceState` is null on a first start, so the page must tolerate that; I still need to check.

Other callers move with this. `CommandFactory` and `SymbolSet` now live under `casio.expr.token.command`. In the function dialog callback, `result.getDefault().get(0)` now needs a cast to `SymbolSet`, probably because the default list became more general. The listener method is now `setSymbols`. An empty default list still throws there, as the existing comment warns. `VariableKeypadBinder` is now called through `run`, and `VectorKeyHandler` through `handle`. Any implementer of the keyboard contract and any caller of the old names has to follow, and I'll sweep the project for them.

Tests should pin down the following:
- After `attach`, the top page got its model last and the pages below also got it.
- `clear` empties the top page and leaves every button in `NORMAL`.
- `setCursor` with an expression lands in the top page.
- `selectItem` leaves exactly one page.
- `pressKey` with a bound id behaves like a tap, and an unknown id is a no-op.
- Typed input saved on one instance and restored on a new one comes back intact.